Two coroutine helpers, interceptContinuation and createCoroutine, currently declare the unclearly named bk.d_2<Any?> as their return type. Callers that expect standard Kotlin continuations have to work around this. Both helpers should declare their results as ordinary kotlin.coroutines.Continuation types, with createCoroutine yielding a Continuation<Unit>.

Today interceptContinuation first tries intercepted() on a completion that is a dk.c_2. When that gives nothing, it falls back to the completion itself. createCoroutine picks one of three routes: block.create when block is a dk.a_2, ck.d_2 when the completion's context is bk.j_2.W, and ck.e_2 otherwise. Both functions return bk.d_2<Any?>. That is probably an alias or subtype of the standard continuation, but the name hides it. Callers wanting kotlin.coroutines.Continuation need casts. For createCoroutine the element type is also misleading, because a freshly created coroutine is resumed with Unit.

I'll change only the declared return types. The parameters stay bk.d_2<Any?>, so existing callers keep compiling. The risk is in the return paths. The fallback returns completion, a bk.d_2<Any?>, so I need to confirm it is assignable to Continuation<Any?>. Likewise, block.create, ck.d_2 and ck.e_2 must all type-check as Continuation<Unit>, and that still needs a look. Any caller that stores these results as bk.d_2 has to be updated. A compile-level test that passes each result where Continuation is expected, and resumes a created coroutine with Unit, pins the new types down.